When a text control pushes its content into a parameter, the parameter is always marked changed, even when the typed text equals the value already stored. This falsely flags unchanged settings as modified. Only a real difference should mark a parameter changed.

Right now `store` in ControlUtils calls `param.setValue(value)` and `param.setChanged(true)` without any check, then sets validity from `ParameterValidator.validate`. Every `updateParameter` from a Text therefore flags the parameter as changed, even when the user's text matches what is already held. That is the cause. I'll guard the set-value and set-changed pair with a comparison against `param.getValue()` and leave the validity update outside the guard. That way validity is still recomputed on every call, and an invalid value that differs is still stored so the widget keeps what was typed. I call `equals` on the incoming value, not on the stored one, because the stored value may be null when nothing is set. Guarding the pair also means I don't touch `changed` when the values are equal, so an earlier real change is never cleared.

The test should set "5000" on the parameter and clear its changed flag, then push "5000" and assert the flag is still unset. It should then push "5001" and assert the value is stored, valid and changed. The existing check with the invalid input "50o0" continues after that.